The predictive-back adapter is bound to the host object and checks that host's active-callback field. The state it checks now belongs to the helper that registers and clears the back callback. The adapter should take that helper as its owner and follow its callback state. Then start, progress and cancel events are gated by the object that actually tracks registration.

Right now `PredictiveBackCallbackAdapter` holds a `PredictiveBackHost` as `owner`. `onBackStarted`, `onBackProgressed` and `onBackCancelled` forward to `listener` only when `owner.activeCallback` is non-null. The registration state is moving to `BackCallbackHelper`, where the field is simply `callback`. So the adapter has to point at the helper. If it kept reading a host field that nothing updates anymore, events would be dropped, or forwarded after unregistering. I could keep the host type and have it forward the field, but that keeps two sources of truth. Typing `owner` as `BackCallbackHelper` and reading `owner.callback` directly is simpler. I'll update the class doc comment to match. The null-check semantics stay exactly the same, and so does the existing listener mapping.

Because `owner` is public and the constructor signature changes, every place that builds the adapter or reads `owner` needs a look. That is probably the helper itself, where it registers with the dispatcher. A test should check both cases. While the helper's `callback` is null, start, progress and cancel reach no listener. Once it is set, they are forwarded, with `BackEventData` wrapping the event for start and progress.